The control effects have only been checked for a slider moving in from the left. Vertical and two-axis effects do not seem to behave as they should. A slider coming up from below should start from its parent's bottom edge, which is the height and not the width. A bounce downward should finish past the bottom of the screen and report that it ended. An orbit on both axes should trace a circle around the control's place. I want each of these pinned down by a test, so the effects work for menus laid out vertically and cannot quietly break again.

Right now the menu test checks effects with a single stub, `Slider`, which implements `Serilizable`. Its class code is hard-wired to 1011, and it always serializes the same eight bytes: a slide in from the left at 50 pixels a frame. The test builds a 640 x 360 `ScrollableContainer` with one 100 x 20 label (id 3) at x 300, serializes it, and loads it back through `Util.loadContainer`. It then watches the label's x and the events reported to an `EventManager`. That covers the horizontal slider and nothing else. The orbit (1010) and bounce (1012) are never built, and no effect is checked on the vertical axis.

The trouble I want to catch is that the vertical and combined cases have an axis mixed up. The likely spots are a slider up from below that measures the wrong dimension, a bounce that ends at the wrong edge, and an orbit that does not circle when it runs on both axes. Whatever the fix in the effect classes turns out to be, it needs tests that load real serialized effects the same way a menu file would. Only then are the byte layouts exercised as well as the movement.

I don't want three near-identical stub classes, one per effect. The stub only has to report a class code and hand back bytes, so I will generalise it into one class that takes the code and the field bytes. I will also lift the menu construction into a static helper that takes the effect and the events vector and returns the loaded menu with the event manager already attached. The existing slider test then becomes a call to that helper with code 1011 and its old bytes, so its expectations stay exactly as they are. Passing the events vector in as a parameter works because the anonymous `EventManager` can capture it as an effectively final parameter. That is the same situation it was in as a local before.

The new test covers three cases. First, a slider with bytes starting 2, 1, 50, 1: after loading, the label's y should be 350, which reflects the parent's height rather than its width. Second, a bounce, code 1012 with bytes 2, 1, 50: after eight paints the label should sit at y 400, beyond the 360-pixel screen, and exactly one end event, "6@3", should be recorded. Checking the whole events list catches both a missing report and a duplicate one from the extra paints after the end. Third, an orbit, code 1010, with radius 100 on each axis and 90 degrees a frame. After the first paint the label should be at x 400, y 0, to the right of its place. After the second it should be at x 300, y 100, directly below its place. Two quarter steps are enough to show that x and y move in quadrature rather than together or along one axis.

Edge cases follow from these. The slider's start position depends on its parent, so the test keeps the parent at the full screen size. That way a height/width confusion shows up as a wrong number and not as a coincidental match. The bounce must not stop at the screen's right edge, 640, which is why I look for 400 and not some larger value. The orbit's phase starts on the positive x side, so the first frame lands at x 400 and the second brings y up to 100.

Nothing else in this file needs to change beyond the stub, the helper and the new test. Both tests share the same helper, so any change to how menus are loaded shows up in both at once.